On the full contact details screen, the rows come up broken. Numbers, emails, addresses and websites show no text, and the section icons and the call, chat and video buttons never appear. Tapping an email, address or website row also does not open the right app with the right value. The screen fills in each row's data, but the row layout looks for it under different field names, so the data never reaches the row. Each row should show its value and name, its icon, its presence and chat state and its action buttons, and tapping it should do the right thing.

The row binding for item_contact_details fills its locals from a ContactDetailsBinding. It reads value, name, presence, clickable, callVisible, videoVisible, chatVisible, headerVisible, actionsVisible, historyVisible, starVisible, contactVisible, shareVisible and avatarVisible. The full-screen details write a different set: rowType, iconRes, presenceState, title, subtitle, actionRow, firstInSection, showIcon, hasValue, showCall, showVideo, showChat, showPresence, hasPresence and showChatStatus. The details observer writes a third set: type, enabled, first, visible and label. The model class keeps all of these side by side. So the row only ever sees defaults. Texts are null, every flag is false, and presence is stuck at -1. Only iconRes is shared by both sides, and its icon button stays hidden because shareVisible is never set. The click handler has the same gap. It switches on type and passes value as the mailto recipient, the map query and the URL, while the screen stores rowType and title.

I could make the screen and observer write the row's names too. That would keep three vocabularies alive and need every writer to fill two sets of fields. I'd rather pick one set of names for the full screen and its row, the ones the screen already uses, and have the row binding read those. The bottom sheet and its own row binding stay on their own names, so name, type and presence remain in the model for them. The full-screen-only leftovers can then go: enabled, first, callVisible, historyVisible and the other row-only flags.

The mapping needs care because the old flag names don't match what the views show. title goes to the value text and subtitle to the name text. showIcon drives the section icon button and hasValue the row itself. actionRow makes the row tappable. showCall drives the dialer layout, so the comment saying it follows the video flag must be corrected. showChat drives the message button, showVideo the meeting button, presenceState the dot colour, hasPresence the name line, showChatStatus the chat indicator and showPresence the avatar area. The avatar circle and the plain call icon have no flag on the screen side. historyVisible and callVisible are no longer read, so they keep their false defaults and those views stay hidden. The second read of presence, under the 0x40000 dirty flag, must also move to presenceState. Otherwise presenceBlack would be computed from a field nobody writes. In the click handler, the header tap switches on rowType, and the email, map, web and SMS paths take title.

Edge cases matter here. hasValue defaults to true, so a row is visible unless a writer hides it, which matches the old visible = true. presenceState defaults to 0, not -1. That probably doesn't change the colour, since presenceBlack tests for 1, but it is worth checking. A null detailsBinding still leaves every field at its default. The web path still checks the prefix on title, so an empty title set by a writer now reaches that check.

The observer must move onto the same names. It should write rowType, actionRow and firstInSection for email rows and hasValue = false when hiding rows. It should also write subtitle instead of label on the edit and delete bindings. Other writers on the details screen probably need the same review, and any remaining reads of type, value or label on the full-screen path should be grepped out.

A test should bind a ContactDetailsBinding with title, subtitle, showIcon, iconRes and showCall set. It should then assert the text views, icon and dialer layout visibility. With rowType 1 and actionRow true, a header tap should fire a mailto intent carrying the title. hasValue = false should hide the row, and the avatar and call icon should stay hidden.